Several test classes carry their own private copies of the same helpers. One walks a view tree to find a visible text view with exact text. Another reaches into SoundPoolManager by reflection for its SoundPool. The copies should be consolidated so each helper lives in one place and the tests share it, because duplicated test plumbing drifts and makes maintenance harder.

StatusReportsTest has a shows(activity, text) helper that passes the content view to a private recursive shows(View, String). That helper returns true when a TextView's text equals the target and the view is shown, and otherwise recurses into ViewGroup children. CoreServiceWrapperTest probably has, or is getting, a public static shows(View, String) that does the same walk. So I keep only the activity-level helper here and delegate to it. That lets me drop the ViewGroup and TextView imports, import CoreServiceWrapperTest, and remove the View cast, which the new call doesn't need. I still need to check that the shared version keeps the same exact-match and isShown semantics, so the tests' meaning doesn't change.

The same cleanup applies to sound pools. SoundsTest.soundPool becomes public and documented. GuessShapeGameMethodsTest and LearnConceptJobsTest call it instead of their own reflection code. LearnConceptJobsTest matched the field by type, not by the name "soundPool", so its behavior is worth a second look. The existing tests are the check: they should pass unchanged.